The navigation view model no longer compiles against the APIs it depends on. The counts type it exposes has been replaced by a new counts type, and the prompt state no longer offers a setter method for skipping user loading. The view model's counts flow and LiveData, and its nav-selection path, need to follow the current APIs so that navigation builds and behaves as before.

NavigationViewModel exposes `counts` as a StateFlow and `countsLiveData` as LiveData, both taken from `countsProvider.counts`. Both are typed with the old `CountsState` from the `counts` package. The provider now emits `AffinityCounts` from `affinity`, so I change the import and the two declared types. The LiveData is still built with `asLiveData(viewModelScope.coroutineContext)`, so it still stops when the ViewModel is cleared. `refreshCounts()` stays the same. I keep the declared types explicit rather than letting them be inferred, so a future provider change breaks here visibly. Observers of `countsLiveData` and collectors of `counts` in other files probably expect the old type and still need a look.

In the selection coroutine, the code calls `PromptState.setSkipLoadingUsers(false)` before resolving the transition. PromptState now exposes `skipLoadingUsers` as a property, so I assign `false` to it directly. It stays in the same place: after the early return for sticky or blocked options, and before `updateNavState`. A test should check that selecting a nav item resets `skipLoadingUsers` to false. It should also check that `countsLiveData` re-emits whatever `AffinityCounts` the provider publishes.